The string lookup and placeholder formatting in LanguageResources are hard to read because their local variables have meaningless names: a single capital letter for the looked-up value, and an unclear name for the string being built. Rename them so the methods read plainly. This is part of a wider cleanup of confusing names across the app. Behaviour, including logging and the handling of unknown keys, must stay exactly the same.

getString looks up the key in strings, logs the key and value at level 3, and returns the value. It holds that value in a local called E, which looks like a constant or a type parameter rather than a string. The formatting method builds its result in a local called sita2, and that name says nothing about what the variable is. For each argument, the method copies source into this variable and looks for "$parm". It treats a null source, where indexOf throws, as having no placeholder. If it finds the marker, it splices the argument in at that offset, skipping the five marker characters, and then writes the result back into source. I rename E to value and sita2 to result. I am not restructuring the loop or swapping in a library formatter, because the goal is readability with identical behaviour. The existing quirks therefore stay as they are: an argument that contains "$parm" gets replaced by the next argument, and an unknown key yields null.

The rename is purely local, so no callers change. BluePoker's calls to formatString with "YOUR_TURN" and "X_TURN" keep working as they do now. A test should confirm that two arguments fill two "$parm" markers in order, that a string with no marker comes back unchanged, and that an unknown key still returns null without an exception.